On the home screen, the category tabs do not refresh properly when the type list is loaded again. After a second load, the pager can keep showing the earlier pages under the new tabs instead of the freshly built ones. Also, if the server replies with an empty type list, the stored types are wiped while the tab names stay, so names and data stop matching. Reloading should always show the pages that were just built, and an empty reply should leave the current tabs intact and consistent.

The home fragment's pager adapter hands out pages from mFragments by position, but it does not override getItemId or getItemPosition. Since it is probably a FragmentPagerAdapter, it tags each page by its position and reuses whatever fragment already sits under that tag. The default getItemPosition treats every page as unchanged. So when initNav runs again and fills mFragments with new fragments, the pager keeps the old ones. I will give each fragment instance its own id with System.identityHashCode. I will also report its real index from mFragments, or POSITION_NONE when it is gone, so the pager drops the stale pages. Keying ids on position would not help, because the positions repeat. Hash collisions are possible but unlikely enough to accept here.

Both type handlers, the one using parseTypeRunnable and the one using parseProductTypeRunnable, assign the parsed result to listType straight away. They clear listMenu only when that result is non-empty. An empty reply therefore leaves listType empty while listMenu keeps the old names, and initNav then builds tabs from mismatched data. I will parse into a local list and replace listType and listMenu only when the list has entries, so an empty reply rebuilds the current tabs. The visibility of the empty page after a reply stays as it is.

A test should call initNav twice and check that the pager shows the second set of fragment instances. It should also feed an empty type reply and check that the tab names and listType stay matched and unchanged.